The ladder editor's drawing canvas has fallen out of step with the circuit editor it draws for. It still uses the editor's old names for column size, viewport height, the redraw flag, the rail position and the row-drawing routine, so it no longer builds against the editor. The canvas should size itself, draw the left power rail and lay out the rows using the editor's current members, so the ladder view renders again.

The canvas reads and writes several editor members: `columnCount` and `canvasHeight` for its size, `dirty` as the redraw flag, `cursorX` for the vertical line, and `paintContent()` for the rows. The editor no longer exposes these under those names. It has `originX` and a `pendingDraw` flag, and it probably has `colWidth`, `viewportHeight` and `layoutRows()` as the matching members. I don't want to add compatibility aliases on the editor. The simplest fix is to point the canvas at the real members. That means `pendingDraw` has to lose its `private` modifier so the canvas can set and clear it, and I still need to check that `colWidth`, `viewportHeight` and `layoutRows()` are reachable from the canvas.

Meaning matters here too, not just names. The line at the old cursor position is really the left power rail at `originX`. The width is 14 times `colWidth`, which is a per-column pixel size and not a column count, so I'll rewrite both comments to match. I'll keep the flag logic as it is: the text colour is set only when `pendingDraw` is true, paint clears it afterwards, `markDirty()` sets it before repainting, and `repaint()` clears it. A test should check that the canvas width equals 14 × `colWidth` and its height equals `viewportHeight`, that the rail is drawn at `originX`, and that `pendingDraw` is false after a paint.